The speech-to-text screen no longer fits the shared app code. It still calls helpers and hooks that the other editing screens (speed change, format conversion) have moved away from. It also starts clipping and recognition by itself as soon as its layout is ready, instead of waiting for the save gate the way its sibling screens do. The screen should build against the current utility, picker, upload and recognizer APIs. Clipping should begin only once the gate lets the save through, and a missing result string from the recognizer should not break the error path.

Right now this activity imports FileUtils from an older utility package and names its temporary clip with createFileName. It reports progress through setStatus and launches the audio picker with App.getAudioPath2(). The other screens now use the app.core.ui FileUtils, generateName, showMessageDialog and App.audioPickerParameter(), so this screen should follow them. The output still goes to cacheTempPath2 with an .mp3 suffix. The clip is built the same way and the size check after clipping is unchanged, so only the helper names move.

The larger point is timing. The clip currently starts from an onLayoutReady override that posts runClip onto topBar. That means work begins the moment the screen appears. SpeedActivity and TransformActivity both moved their processing into adCloseCallBack, posting it so it runs after the callback returns. I will do the same here and keep the topBar.post, so runClip runs only after the gate closes rather than inside the callback. I will update the comment so it describes the new trigger. I will not add a separate flag or any start logic of my own, because the base class already offers this hook and the siblings rely on it.

Two callbacks from outside code have nullable types. UploadCallback.onUploadSuccess receives a String?, so my override must match it. I also need to check that recognize accepts a nullable path, or the call will not compile. In the failure branch (the -1 case), resultInfo can be null, so I pass resultInfo ?: "" to TextModel.getGsonModel. An empty string probably yields no model, so the safe call does nothing and et_content keeps its text instead of crashing. That is acceptable here, because the dialog is dismissed and the temporary file is deleted either way.

The recognizer request is configured with three calls whose names are unclear and do not match the request's setters. I will use setFilterModal, setFilterDirty and setConvertNumMode. I will keep the values exactly as they are now, 2, 0 and 1. setCallbackUrl("") and the URL source type stay as they are.

A test should check three things. First, runClip is not triggered when the layout becomes ready, only after adCloseCallBack. Second, the dialog reads "裁剪中" while clipping and "识别中" after onFinish. Third, a -1 result with a null resultInfo leaves the screen usable and removes the clipped file. It is also worth a quick check that the picker still returns audio when launched with the shared parameter.